The video list screens no longer compile against the shared utility code. The permission dialog helpers and the background work interface they rely on have been renamed across the project, but ListVideoJoinActivity still refers to the old names. It needs to build again and keep its behaviour unchanged: folder loading off the main thread, plus the rationale and settings dialogs after a denied permission.

ListVideoJoinActivity imports lansatix.util.PermissionDialogs. In onRequestPermissionsResult it calls showSettingsDialog for request code 202 when the camera rationale is no longer offered. For request code 102 it calls showSettingsDialog or showRationaleDialog, depending on whether the storage rationale should still be shown. loadFolders calls showProgress and then hands an anonymous WorkQueue.Task to WorkQueue.getInstance().execute, which lists folders in doInBackground. The shared utilities now expose these as PermissionUtils and WorkQueue.Callback. The sibling ListVideoActivity, VideoGalleryFragment and CustomTextView are being moved to the new names too, so this activity has to follow. I could add aliases under the old names, but that keeps two names for the same thing. Renaming call sites in place matches what the other callers do.

The arguments stay exactly as they are: (this, false, false) for camera, (this, false, true) and (this, WRITE_EXTERNAL_STORAGE, 102, true, false) for storage. CustomTextView also renames onCancel to onCancelled in its callbacks. I need to check whether the anonymous callback here overrides onCancel, because the @Override would then fail to compile. A compile of the module is the main check. Beyond that, a test should pin down that a "don't ask again" denial on 102 still opens the settings dialog and that a plain denial still opens the rationale dialog.